The store order row refers to alignments and colours through calls like Alignment.e(), Alignment.i() and Color.f(), which are not real Compose members. Because of that the file does not compile. It should use the intended Compose constants so the row builds and renders as designed.

StoreOrderComposable uses three unclear calls. The outer Box's contentAlignment is Alignment.e(), the Row's verticalAlignment is Alignment.i(), and the arrow Icon's tint is Color.f(). None of these are real members of Compose's Alignment or Color, so the file cannot compile. The other composables show the same letter pattern, so I can read them together to work out what each letter means. There, Alignment.e() sits where Center belongs, Alignment.i() is used as a Row child's vertical align, so it is CenterVertically, and Color.f() is the tint on drawable icons that keep their own colours, so it is Unspecified.

I will swap in these constants in place and leave the padding, spacing and weights alone. Other files get the same fix, so the letter mapping has to stay consistent everywhere. A UI test should check that the arrow is drawn with its own colours, with no tint applied, and that the row's children are centred vertically.